The permission tests in PermissionManagerTest are flaky on a loaded machine. The user's answer reaches the callback on AndPermission's own thread, so the assertions on granted and denied sometimes run before the callback fires. The tests should pass reliably however busy the host is.

Right now grantedOnceTheUserAccepts and deniedWhenTheUserRefuses call PermissionPrompt.answer and then go straight to asserting on the granted and denied lists. The answer is delivered through AndPermission's own thread, so on a slow or busy machine the callback may not have run by the time of the assertion. The lists are still empty and the test fails even though nothing is wrong with PermissionManager.

I'll add a small helper that calls PermissionPrompt.settle repeatedly, at most 20 times, and stops as soon as either list is non-empty. Each test calls it right after answering. I'm bounding the loop instead of waiting indefinitely so that a real regression where the callback never fires still fails on the assertion and doesn't hang the run. I'm also not adding a fixed sleep, which would be both slow and still racy. How long each settle call waits still needs a look to judge the overall timeout. The assertions stay the same: the granted test still checks that CAMERA lands in granted and that checkPermissions turns true, and the denied test still checks that RECORD_AUDIO lands in denied and granted stays empty.